Vote results, room info, questionnaire, lottery and practice payloads are parsed into an odd `CsvRecord` type with a `WrappedException` error, even though they are JSON. Use the standard Android JSON object and exception throughout, so callbacks such as `onVoteResult` match the SDK listener contracts and read naturally.

Right now CCDocLivingActivity overrides `onVoteResult(result: CsvRecord?)` and hands the record to `VoteResultRunnable`. Across the SDK, socket payloads are parsed with `new CsvRecord(text)` and read with `has`, `getString`, `getDouble` and `getRecord`, and failures are caught as `WrappedException`. It is a JSON object in all but name. The plan is to switch every user to `org.json.JSONObject` and `JSONException`. A local wrapper would be the other choice, but it hides the type callers already know and adds nothing.

In this activity I swap the import and the `onVoteResult` parameter type. The override has to match the listener interface exactly, so that interface must change in the same step, and so must `VoteResultRunnable`'s constructor. These probably need a look. `getRecord("value")` becomes `getJSONObject`. `PracticeStatisTask` still calls `getObject`, which `JSONObject` lacks, and that call needs checking. A build and a vote-result test with a real JSON payload should confirm that the fields reach the UI.